The DisplayUtils helpers are being consolidated under consistent names. WFNewAlertDialogFragment still calls the old background-drawable helper when it styles its alert buttons. It has to move to the unified helper so it keeps compiling and the bottom, none and middle button backgrounds look the same as they do today.

In WFNewAlertDialogFragment, the positive button gets the button_style_alert_bottom drawable through DisplayUtils.setBackgroundDrawable. When a neutral button is shown, the neutral and negative buttons switch to the none and middle drawables through the same call. DisplayUtils is being renamed to a single naming scheme alongside this: dpToPixels and dipToPx become dpToPx, toScaledPixels becomes pxToSp, adjustForScreen becomes adjustViewForScreen. The background helper is going the same way, so setBackgroundDrawable becomes setBackground and the old name is probably going away.

The fix is only the rename at all three call sites, with the same arguments. The drawables are still fetched with getResources().getDrawable, and I'm not touching the button logic or the listeners. I could add a deprecated alias in DisplayUtils instead, but that would leave two names for one thing. I still need to search for any other callers of the old name. To test, show the dialog with and without a neutral button and check that each button gets the expected background.